The audience-poll share calculation in Game wraps each wrong answer's raw share in an explicit float cast before dividing by numerator. If that division already happens in floating point, the casts are noise. The maintainer wants the calculation simplified without changing any resulting percentage.

When numerator is positive, the code scales each of low1, low2 and low3 to its proportional part of equalSplit and truncates to int. Whatever the truncation leaves over is added to the correct answer through remaining, which is 100 minus lowestTop and the three lows. The comment gives a worked case: equalSplit 30 and raw shares 2, 3, 4 become 6, 10 and 13, 29 in total. Each scaling line casts low1 (and so on) to float before dividing. That cast only changes anything if both operands would otherwise be integers. I believe numerator is probably declared as a floating-point value, so the division already yields a fraction and the casts can go.

Everything depends on that belief, so I check the declaration of numerator before touching anything. If numerator is an int, removing the cast turns the expression into integer division. Each low would then mostly become 0 and remaining would absorb almost all of the poll. In that case I keep the casts. The numerator > 0 guard, the truncation and the remainder logic all stay as they are. A test should pin down the comment's example: 6, 10 and 13, with remaining adding up to 100 overall. It should also cover shares that do not divide evenly, to confirm the results are the same with and without the casts.